The house list filter and paging misbehave in two ways. When I clear the "more" filter and confirm with nothing chosen, every tag above the list disappears, including the ones from the other filter menus, even though those filters still apply. Choosing new "more" options can also leave old tags from that menu showing. Separately, if loading the next page fails, retrying skips a page. A slow reply from an earlier search can also overwrite newer results or show the wrong error state. The tags should match the active filters, and the list should show only results for the current search.

The more-menu confirm callback in `SelectHouseListFragment` writes its choices into `mFlowLayoutMap` under keys such as "square" and, probably, "orientation", "floor" and tag-prefixed keys. When `isMoreViewClear` is still true it calls `mFlowLayoutMap.clear()`. That map also holds the tags from the other tabs, so the clear wipes them from `mMenuTagFlowLayout`, while the matching entries in `mParams` still filter the request. On an ordinary confirm nothing removes the previous more-menu entries first. An option that is no longer chosen therefore keeps its tag.

The fix is to remove only the keys the more menu owns. I'll add one helper that walks the map's key set with an iterator and drops keys starting with "tag", plus "square", "orientation" and "floor". I'll call it at the top of the confirm callback so each confirm rebuilds the more tags from scratch. I'll call it again in place of the full clear. I'd rather not rebuild the whole map from every tab's state, because the map is the only record of those tags. The key list has to stay in step with whatever keys the callback actually writes, so I need to check that callback again.

The paging problem sits in `getHouseList`. A load-more increments `page` before the request is sent, and the error handler never undoes that. After a failed load-more, the next attempt asks for the page after the one that failed. Both handlers also read the field `isRefresh` when the reply arrives, not the value it had when the request was sent. If the user refreshes or scrolls while a request is in flight, the handler can call `refreshFail` instead of `loadMoreFail` or the other way round. It can also replace the adapter data with rows that belong to an older search.

I'll capture `isRefresh` in a final local before subscribing. I'll also add a counter that goes up on every refresh, and capture its current value too. Both handlers return early when the captured value no longer matches the counter. That covers an old refresh reply and a load-more reply that arrives after a new refresh. Cancelling the previous subscription would also work, but the request is only bound to the fragment's DESTROY event. Tracking the disposable across refreshes is more plumbing than a single integer. On a load-more failure that is still current, I'll decrement `page` before `loadMoreFail`.

Some edge cases need care. A stale load-more failure must not decrement `page`, since a newer refresh has already reset it to 1, and the early return handles that. Two load-mores with the same counter value can still both run their handlers. The list probably only allows one at a time, but I should confirm that. The stale check has to come before the toast in both handlers, or the user sees a count or error for a search they have already left.

Tests should cover four things. Confirming a cleared more menu keeps the other tabs' tags and removes only the more tags. Re-confirming with fewer options drops the tags that are no longer chosen. A failed load-more followed by a retry requests the same page number. A refresh reply that arrives after a newer refresh leaves the adapter, the toast and the refresh state untouched.